The consent screens still use the old base-screen contract, which has an explicit getViewModel() accessor and a loadInitialData() hook. The rest of the app is moving to the coroutine-based base classes, and these fragments need to follow so they compile and behave the same way. The consents dialog must still load consents for registration, load user data for landing, and react correctly to the warning, dismissal, and completion navigation actions.

Right now ConsentsFragment keeps a private viewModel delegate and hands it to BaseDialogFragment through an overridden getViewModel(). It fetches its first data in loadInitialData(), which branches on viewModel.source: REGISTRATION calls getConsents(), and the other source loads the user's data. In onAction it matches RequireConsentWarningState and the ConsentDismissed object. The base dialog fragment is probably switching to an overridable viewModel property and an onFreshStart() hook, and the consent actions are being renamed or reshaped. So I expose the existing Koin delegate as an override val, drop the getViewModel() override, and move the body of loadInitialData() unchanged into onFreshStart(). ConsentDetailFragment gets the same treatment. Keeping the delegate, with parametersOf(navArgs.source), avoids any change to how the view model is created.

In onAction, the warning branch now matches DisplayRequireConsentWarningDialog. It still reads notConsentedList[0] as the dialog title, so that list still has to be non-empty. ConsentDismissed is now matched with an is-check, which I take to mean it is probably no longer a singleton object. I still need to check that the view model emits these new types, and whether ConsentCompleted and SendBackToMainTermPage need the same is-form. A test should pin down two things: onFreshStart chooses getConsents() for REGISTRATION, and a dismissed action sets RESULT_CANCELED and finishes the activity.